The EDog load-more task stores the search result in a throwaway local variable and then copies it onto the activity. The load and refresh tasks do the same. This indirection adds noise without purpose. The assignment should read directly and consistently across these tasks, and behaviour should stay the same.

In the load-more runnable, the result of `ApiClient.request("SearchEDOGData", "Opt", opt, EDOGDDataSet.class)` goes into a local `dataSet`. The very next statement assigns it to `listener.activity.edogDataSet`, and nothing else reads the local. Everything afterwards already works off the activity field: the null check, `edogAdapter.setData(...getRows())` and `setAdapter`. So I can assign the request result straight to the field and drop the local.

The null-check path is unchanged, so a failed or empty request still leaves the field null and skips the adapter update. The refresh and load tasks have the same local-then-copy pattern. I'm tidying them the same way so all three read alike. A couple of other places hold similar redundant aliases, and I'm cleaning those too. No behaviour change is intended. A quick check that load-more still populates the list, and leaves it untouched on a null result, is enough.